When no trio brief data is available yet, the year badge in the last-score card reads "20null" instead of staying empty. It should show nothing until the data is there, so users never see a meaningless year label.

The year label in lastScoreViewContent builds its text by concatenating "20" with trioBrief?.year_lastScore. When trioBrief is null, the safe call gives null, and Kotlin string concatenation turns that into the literal "null", so the badge shows "20null". The comment says the "20" prefix is meant to turn a stored short year into a four-digit label. That prefix only makes sense when a year actually exists.

I'll build the string inside trioBrief?.let and fall back to an empty string with the elvis operator. The badge still renders with its background and padding but has no text. Hiding the whole Row would be the other option, but that changes the layout, and the request is only about the text. The let guards only trioBrief itself. If year_lastScore can be null on a non-null brief, "20null" would still show, so that field's type probably needs a look. A test should render with a null trioBrief and expect empty text, and with a populated brief and expect "20" plus the year.